The Robolectric UI tests have small readability snags. In StoryTest, a local view variable is declared with its fully qualified android.view.View type. In HomeTest, a tiny stories() wrapper hides a plain items(grid()) call. Tidy both so the tests read directly, without changing what they check.

In StoryTest, aVideoOpensItsLinkAndSharesIt declares its card as android.view.View even though the class already imports Intent, RecyclerView and TextView by simple name. The fully qualified type reads as noise. I add a plain import of android.view.View and use View. I check for clashes first: the imports I can see in this file bring in no other View, so the short name is unambiguous. The behaviour stays the same. The card is still found by row(category(5), ...) and its card_item is clicked.

In HomeTest, stories() only returns items(grid()). I inline it at its uses in the open() await, the assertEquals(10, ...) check and the await for 12, then delete the helper. That matches how the rest of the tests call items() directly. No test needs to change its assertions. Both suites should simply compile and pass with the same numbers as before.